The app lock service has thread-safety problems and can crash. The flag that stops the background app-monitor thread may never be seen by that thread. The locked-app list can be read while another update replaces it. Showing the locked app's label can fail when that label is not a plain string. Locking should behave reliably, and the overlay should show the label without crashing.

Today `isServiceAlive` is a plain boolean. The monitor thread reads it while the service writes it, so without `volatile` the thread may never see the change and keep running after the service is gone. `lockAppArry` is guarded by `synchronized (lockAppArry)`, yet UPDATE_LOCK_APP assigns a new array to that same field inside the block. Two threads can then hold locks on different objects, and `checkIsAppLocked` can iterate without real mutual exclusion. The fix is to lock one stable object, and `this` is the simplest choice shared by both sites. A dedicated final lock object would also work, but it adds a field for no real gain.

The label stored by `getTargetAppIcon` is probably a `CharSequence`, as package manager labels usually are, so casting it to `String` can throw. Casting to `CharSequence` matches what `setText` accepts. A test should check that lock-list updates take effect and that the lock overlay shows a label without throwing.